The view-binding classes for the cancel-subscription flow and related screens don't agree on their dependencies. They import ProgressBarBinding from several unrelated packages. Some pull the binding interface and lookup helper from odd packages such as v5 or viewbinding, and some read view ids through R.ViewIds instead of R.id. These classes should all build against the standard AndroidX view-binding API, the project's shared ProgressBarBinding, and the normal R.id ids.

CancelSubscriptionStep3Binding already has the shape of a standard binding. It implements ViewBinding, looks views up with ViewBindings.findChildViewById, and uses a labelled missingId block that records each id before each lookup. What is wrong is where those names come from. ViewBinding and ViewBindings are imported from v5, ProgressBarBinding comes from common, and the ids are read as R.ViewIds.btnCancel, R.ViewIds.btnSave, R.ViewIds.progressBar and R.ViewIds.recyclerView. Sibling classes use progress, ew and v5.a_2/b_2 for the same things, so the classes no longer agree on one set of types. I point the imports at androidx.viewbinding and ui.binding.ProgressBarBinding, and switch the ids to R.id. I keep the binding logic unchanged: the same order of lookups, the same break on a null view, and the nested ProgressBarBinding.bind on the included layout. Then a missing view is still reported under the same id name.

Keeping local shims under v5 or common would hide the mismatch rather than fix it, so I prefer the real library names. Other binding classes need the same treatment. These include Step4, SaveFilter, SelectRouteApp, CountryDialog and the invite-friend dialog. Some still need `a_2` replaced by ViewBinding and `b_2.a` calls replaced by findChildViewById. I still need to check that ui.binding.ProgressBarBinding exists with a static bind(View), and that each id exists under R.id. The main test is a compile. A bind test on an inflated layout should return non-null fields, and when a view is missing it should fail naming that view's id.